The launch screen no longer builds against the rest of the app. Three references fail: the full-screen ad presenter it imports has moved to the `ads` package, and it uses the analytics holder and the static splash style as bare names, which no longer compile.

Java-side launch and splash code also needs to read and write a few of the activity's members as plain fields. These are the action params, the pending ad, the resume callback, the page stage and the analytics reference. Behaviour should not change.

LaunchActivity imports FullScreenAdPresenter from `adevents`, but the type now lives in `ads`, so only the import line moves. In getAdConfig the first-use branch passes `SplashLoadingCfg.SplashStyle.StaticStyle` as a value. StaticStyle is a Java class with a public constructor and a static INSTANCE, not a Kotlin object, so the bare class name is not an expression. I use StaticStyle.INSTANCE, the same singleton the class already defines. The analytics property is set to `Analytics`, and that symbol probably now resolves to a type that exposes its singleton as INSTANCE, so I reference that field. I still need to check which Analytics this file imports.

For Java access, the Kotlin properties compile to getters and setters. Java callers would have to write getStage() or setResumeCallback(...). I put @JvmField on actionParams, pendingAd, resumeCallback, stage and analytics so they become public fields. The other screens take the same approach: the photo and video activities mark their state with @JvmField, and RouteTable marks its maps the same way. The class is final and none of these members is private or overridden, so the annotation is allowed. I leave splashAd, fromParams, adReadyState and adFailedState as properties, because nothing I know of reads them from Java. Turning them into fields would also change their JVM accessors for no reason.

A test should check three things. A first-use launch still gets the static style, and a returning user gets AnimatedStyle built with false. The timeout is still multiplied by 1000. Java code can set resumeCallback and call stage.getValue() directly. I should also grep for Java callers that still use getStage() or getPendingAd(), since those accessors disappear.